SearchResultView has small bits of redundant code that make it harder to read. The banner failure handler prints the same stack trace twice, which doubles log noise, and the random banner pick carries an extra pair of parentheses. Tidy both without changing behaviour.

In the banner request's onFailure callback, t.printStackTrace() is called twice in a row. The second call only duplicates the log output, so I keep one call and leave the rest of the handler as it is, including hiding bannerView with GONE. The random banner selection wraps Math.random() * banners.size() in a redundant extra set of parentheses. Dropping them leaves the expression unchanged: floor of random times size, cast to int, which still lands in 0..size-1 as the comment says. I am not reworking it into something like a Random.nextInt call, because this is a readability cleanup and the existing form is already correct.

This matches the similar tidy-ups going on in other classes, such as inlining temporaries and using Context.MODE_PRIVATE. There is no behaviour change to test. At most, a check could confirm that failure still hides the banner and that the picked index stays within bounds.